The order-show building screen refers to names that do not match the libraries and helpers it uses. It imports an unclear TypeToken, uses cryptic single-letter Glide calls for the goods cover, and overrides upload-callback methods the uploader interface no longer declares. The screen should build against the real Gson, Glide and uploader APIs. Loading, placeholder and upload-error behaviour should stay the same.

Right now the activity imports TypeToken from a `types` package, which probably does not resolve. The real one is Gson's reflect TypeToken. Its anonymous upload callback overrides onUploadNotice, onUploadError and onNetworkError. The uploader callback appears to declare onTokenSuccess, onTokenFailure and onError instead, so those overrides no longer match; the profile-settings screen uses the same names. The cover image is loaded with a Glide chain of j(), b(), g() and a(), whose meaning is unclear. I read them as asBitmap, placeholder (it takes R.drawable.pic_loading), fitCenter and animate (it takes R.anim.fade_in_image). I must not reuse the profile screen's mapping blindly: there f() becomes centerCrop, but here the call is g(), which should be fitCenter.

I am renaming only and keeping every body. The notice callback becomes onTokenSuccess and stays empty. onTokenFailure still shows the message as a long toast and calls hideLoading without retrying. onError still shows "网络不给力" and hides loading. The Glide chain keeps DiskCacheStrategy.ALL and the first image from the comma-split goodsPic. When there is no picture, the code still sets pic_loading directly. Other screens need the same renames, so I'll check the uploader interface itself. A test should pin down three things: the activity compiles, a failed upload toasts and hides loading, and the cover shows the placeholder before the fitted bitmap.